The list screens, including the GIF fragment, refer to the refresh layout's interface and the resource API's result callback through one-letter type names. That makes the refresh listener and the network callbacks hard to read and hard to search for. The layouts also expose their click handler under different binding variable names: this fragment uses one, the avatar fragment another. I want these types referred to by descriptive names, and one binding variable name for the click handler across all layouts. Behaviour stays exactly as it is: loading, pull-to-refresh and click handling must not change.

In this fragment, getData asks StkResApi.getTagResourceList for page 1 with 16 items. getHashId asks getChildTagList for page 1 with 10. Both pass an anonymous callback typed as stark.common.base.a, parameterised with the list type, and its onResult takes success, msg and the nullable data. The pull-to-refresh listener assigned to refreshLayout.a0 overrides a(...) with a parameter typed com.scwang.smartrefresh.layout.api.i. initView hands the fragment to the binding through setPresenter. The avatar fragment does the same through setClick, so each layout names the click variable differently.

The plan is to import the refresh layout interface as RefreshLayout and the callback as ResultCallback, and to use them in both requests and in the listener's override. The overriding signature has to stay exactly compatible with the listener's abstract method, or the anonymous class stops compiling. The generic arguments stay where they are here. The avatar activities use the raw callback and cast data to List<StkResBean>, and I'll keep that as it is rather than widen the scope. For the binding, I'll settle on setClickListener in this fragment and in Fragment2. That means the variable declared in each layout's data block has to be renamed too. Those layout files need a look, because the generated binding class only gets the new setter once the XML declares it.

I'm deliberately not touching the other short names: the header class b, the listener type b, the setter-like call u and the field a0. Renaming those reaches further into the refresh library than this task needs, and I'd rather keep the scope to the callback, the refresh-layout parameter and the click variable. Every other file that imports the old names, such as both avatar activities, has to switch at the same time, or the build breaks.

Nothing should change at runtime. The refresh animation must still finish on every result, including failures, and the comment in getData relies on that. getHashId should still populate only when the call succeeds and returns a non-empty list. A check should confirm that the project compiles with the regenerated bindings. It should also confirm that tapping views in this fragment and in Fragment2 still reaches the click handler, and that pulling to refresh here still calls getData and then ends the refresh animation whether the request succeeds or fails.